The helper that looks up child views by ID lives under several different names and packages, including ViewFinder in bindingutils and finder, ComposeUtils in predict, and ChildViews in viewbinding. Callers should all use one ViewFinder in com.selrabex.fotoaikeyboard.views, so view-lookup code is found in a single, predictable place.

This file imports ViewFinder from com.selrabex.fotoaikeyboard.bindingutils. Other files reach the same kind of child-view lookup through finder.ViewFinder, predict.ComposeUtils (findChildViewById and findViewByIdRecursive) or viewbinding.ChildViews.find. The binding classes and SettingActivity all use it the same way: look up an ID, and on null throw with the resource name. Having several names and packages for one job makes the lookup hard to locate and invites drift. Once every caller points at views.ViewFinder, the older helpers can probably be removed. I still need to confirm that nothing else in the project uses them.

In this file only the import changes. Every use of ViewFinder here keeps its name, so the call sites stay as they are. What I have to check is that views.ViewFinder offers every method these callers use, with the same (id, parent) argument order and a null return when the view is missing. The null-check-and-throw paths rely on that. A test should confirm that each binding still inflates correctly, and that a missing ID still produces the exception naming the resource.